The UI classes in app.ui validate their non-null parameters through an unclearly named helper, C3.k_2.f. That makes the checks hard to read and ties them to an opaque internal. The same checks should go through the standard Kotlin runtime null-check, with unchanged behaviour, so the code reads clearly.

Right now OffsetMeasurePolicy checks its layout receiver and the measurable with C3.k_2.f, passing the names "$this$layout" and "m". The helper's name tells a reader nothing. It is probably a parameter null-check, since the same call pattern shows up across the package: JsBridge, CardIdMatcher, LazyColumnContent and others. I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent plainly. I am not writing hand-rolled null checks, because the exception type and message format should stay what the runtime produces. I keep the same parameter-name strings so failures still name the same argument. Before the swap I should still confirm that C3.k_2.f really has the same semantics.

Only the calls and one import change in this class. Measuring with constraints.a and shrinking the height stay as they are. The sibling classes get the same treatment, and where they return o3.n_2.a they also switch to Unit.INSTANCE. A test should pass a null scope or measurable and expect the standard null-parameter failure naming "$this$layout" or "m". It should also check that non-null input still measures the same.